On the spam database screen, search results don't refresh after numbers are removed by expiry or by the new Clear action, so deleted numbers stay in the list. Once Clear deletes numbers up to a chosen age, the search list should drop them at once, so what users see matches the database.

Today the search field in SpamDbSettingsContent runs the remembered ToolbarActionHandler only when the user types. The result list is a snapshot taken at that moment. When the total changes because expiry removed rows, or because Clear's confirmation deleted numbers up to the picked age, nothing re-runs the query, so stale entries remain. The total itself is an IndexValue that the screen refreshes, which makes it a natural trigger. I'll key a launched effect on indexValue's int value and invoke the same remembered search with the current text. The search needs no hook inside the delete paths, and any change to the count re-queries. An empty query should do nothing and return unit, since there is nothing to re-run.

The screen also gains Clear in the total row and a confirmation built from an age dialog plus OK. The age dialog's own OK gets suppressed for that kind. The test should open the screen with old and recent rows, search "555", press Clear, enter 5 days, press OK, and then check that one row remains. The old number must vanish from the list, the recent one must stay, the total must show 1, and the dialog must close.